The new-style live room screen does not build against its layout binding. Its base class is declared without the binding type. The layout exposes its click handler as `click`, but the activity assigns a `poxy` variable. The status bar setup uses ImmersionBar calls with unclear short names. It should compile, show a white status bar with dark font under the title bar, and let close end the screen.

The binding class for this layout has `vm` and `click` variables, typed `LiveViewModel` and `LiveNewActivity.LivePoxy`. It has no `poxy`, so `poxy = LivePoxy()` cannot resolve. The activity also extends `Hilt_LiveNewActivity` with no type argument, even though `binding.titleBar` and the other views need a typed binding. The sibling `LiveActivity` passes its binding type to its Hilt base, so I'll give this one `ActivityLiveNewBinding` the same way. The ImmersionBar block calls `e0`, `a0`, `c0` and `B`, whose meaning is unclear. The readable builder methods are `titleBar`, `statusBarColor`, `statusBarDarkFont` and `init`, used the same way in `CompetitionActivity`, `ProtocolActivity` and `SignatureActivity`, so I'll switch to those.

I'll keep the `LivePoxy` inner class and its `close()`. Only the binding variable name changes, and the KDoc will say `click` instead of `poxy`. The layout XML probably needs a look to confirm it declares `click`. A check should pin down that the screen starts, the title bar sits below the status bar with dark icons, and tapping close finishes the activity.